FlowSource hands out the wrong streams. For kind 1 it should emit the stored user (the repository's settings observation), and for every other kind it should wrap the repository's balance updates. Today it reads other members, so subscribers never see those values.

Right now FlowSource keeps its repository in a field typed as data.DataSource, even though the constructor only accepts a UserRepository. createFlow casts the field back to UserRepository. For kind 1 it returns repo.observe(). For any other kind it takes repo.userMemorySource.updates and wraps that MutableSharedFlow in u0_2. The stored user comes from observeSettings(), and the balance updates live on the memory source's stateFlow. So both branches point at the wrong stream. Reaching userMemorySource as a field is probably also not how UserRepository exposes it, and getUserMemorySource() is the accessor to use.

I'll type the field as UserRepository so it matches the constructor and the DataSource import can go. The cast stays harmless. Kind 1 will return observeSettings(), and the other branch will wrap getUserMemorySource().stateFlow in u0_2. I'll also update the doc comment to describe both branches. I still need to check that stateFlow really is a MutableSharedFlow, because it is assigned to a variable of that type. I should also check whether anything reads FlowSource.source as a DataSource, since that field's type changes. A test should show that kind 1 emits the stored settings, and that kind 0, 2 or anything else emits whatever is pushed into the memory source's stateFlow.